The LIFX clean timer screen no longer builds against the rest of the app. The page-type enum, the LIFX clean model, the device repository interface and the switch repository with the virtual-button setter have all moved to new packages or been replaced. The layout's three timer pickers now use different view IDs. The screen needs to build and behave as before against these new locations. The hours, minutes and seconds pickers, the virtual-button wiring for switch pages and the stored-duration loading must all keep working. Naming should also match the other fragments that inject a view model factory.

Right now the fragment imports PageType from the commons device-factory package, LifxClean from a bare lifx package, DeviceRepository from plugins, and SwitchDeviceRepositoryImpl from switchdeviceactions. After getting the repository from lifxPageHelper, it checks whether that repository is a SwitchDeviceRepositoryImpl. If so, it casts it and calls setVirtualButtonUid with the switch device uid. The timer itself is three OptionPicker views in the binding: optionHours, optionMinutes and optionSeconds. Their values are turned into seconds by multiplying by 3600, 60 and 1. They are capped at 23, 59 and 59, set to zero on reset, and filled from viewModel.getHours, getMinutes and getSeconds on update.

The breakage is all in references, not logic. PageType now lives in app.remote2.RemotePagePolicy. LifxClean lives under the remotecontrol lifx data package. DeviceRepository sits in app.devicemenu. The class that carries setVirtualButtonUid is now RemoteControlDeviceRepository in app.remote3. I still need to check two things there. First, RemoteControlDeviceRepository exposes setVirtualButtonUid with the same signature. Second, the PageType cases the `when` in onViewCreated switches on exist under the new enum, so the stored-duration loading branches still match.

On the binding side, the generated property names follow the layout view IDs. The layout now calls the three pickers startPicker, endPicker and repeatPicker, so every binding access has to follow. I will keep the mapping positional, exactly as it is. startPicker is the hours column with max 23, and its value times 3600 goes into getHoursSeconds and is set from getHours. endPicker takes the minutes role and repeatPicker the seconds role. These names do not describe hours, minutes and seconds well. Still, I will not rename the IDs again or reorder the columns here, because that would mean touching the layout and other users of it. I will note it for a later cleanup.

I am also renaming the injected field from factory to viewModelFactory. That matches HeatingCopyRoomFragment and other fragments, whose generated members injector writes instance.viewModelFactory. The Dagger members injector for this fragment is probably generated from the field name. So it should follow after a rebuild, but I need to confirm nothing else assigns or reads LifxCleanFragment.factory directly, such as a test double or a manual injector. The ViewModelProvider call for TimerViewModel switches to the new field name and otherwise stays the same.

Edge cases mostly stay as they are. The virtual-button uid is only applied when switchDeviceUid is non-null and the repository is the remote-control type. Any other repository is left untouched, so a page whose helper returns a different repository silently skips the uid, just as before. The visibility toggle still hides or shows all three pickers together with summary, hint, caption and divider. Only the picker names change in that block.

A test should pin down the behaviour, not the names. Setting the three pickers to h, m and s should produce h*3600 + m*60 + s from the three getters. After a reset, all three should read zero. updatePickers should put viewModel hours, minutes and seconds into the first, second and third picker respectively. With a RemoteControlDeviceRepository and a non-null switch uid, setVirtualButtonUid should be called once with that uid. With a plain DeviceRepository it should not be called. A compile check of the injector with the renamed field completes the picture.